The BT game list has two display problems. When a game's name is empty, its row keeps the name from whatever game that recycled row showed before, so a game can appear under the wrong name. The "明天" (tomorrow) label for a server opening time only works when tomorrow falls in the same month and year. On the last day of a month or year, tomorrow's openings show a plain date instead. Rows with no name should show no name, and tomorrow should be labelled correctly on every day of the year.

In the adapter's convert method, the game name is set only when `item.game_name` is non-empty. Otherwise nothing is written, so the recycled `tv_game_name` keeps the previous item's text. The comment there even says so. The fix is to write an empty string in the empty case and update the comment to match. I could call `setText` with the raw value unconditionally, but I keep the explicit branch so a null name also ends up as an empty string.

The opening-time logic compares the parsed `xyear`/`xmonth`/`xday` against today's `year`/`month`/`day`. For tomorrow it checks `xday == day + 1` while requiring the same year and month. At a month boundary, for example Jan 31 to Feb 1, the next day's month differs and its day is 1. That check never matches, so the row falls through to the "MM月dd日" branch. Instead, I build a `Calendar` for now, add one day with `DAY_OF_MONTH`, and compare all three fields against it. `Calendar.add` handles month and year rollover and leap days. I add 1 to the MONTH value to match the one-based month parsed from "MM". I also update the comment on the fallback branch, which currently describes only the same-month case.

A test should check that a row bound with an empty name after a named one shows an empty name. It should also fix the clock at Jan 31, Feb 28 (non-leap), and Dec 31, and confirm that a start time on the following day shows "明天". Today's case and the `startTime == 0` path should be unchanged.